In the notification channel setup, the local holding the audio attributes for the channel sound is named `att2`. The name says nothing about its purpose: alarm-usage sonification attributes. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Inside the try block that sets the channel sound, the code builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. It stores it in a local called `att2` and passes it as the second argument next to the android.resource Uri for SoundResources.notification_sound. The "2" suggests an earlier or alternative attributes object that the nearby lines never use, so the name is just noise. I'll rename it to `alarmAttributes`, which matches the USAGE_ALARM it is built with.

This is a pure local rename, so it touches only the declaration and the single use in the sound call. The builder settings, the Uri, and the catch that logs through BaseApplication.i stay as they are. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing check that the channel gets the alarm-usage sound should still pass unchanged.